The generated view binder for the goods detail screen (the one that wires the back, share, confirm, add and remove quantity, float and other buttons to `GoodDetailTwoActivity.onClick`) no longer compiles together with the rest of that screen's code. The `findRequiredView` lookups are written in a form the build rejects. This blocks the goods detail page, which sits on the main purchase path. The binder should build cleanly. Every listed view should still be looked up the same way and still forward debounced clicks to the activity's `onClick`. A missing view should still fail with the same "method 'onClick'" description.

Right now the binder's `init` block calls `finder.findRequiredView<View>(o, id, "method 'onClick'")` once for each clickable view. It stores each result in a field such as `topBackView`, `shareView` or `ivFloatLeftView`. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `activity.onClick(view)`. Per the comments, the description string only names the binding in the error thrown when the view is missing, and the debouncing drops quick repeat taps so a double tap reaches the activity once. None of that needs to change.

The problem is the explicit `<View>` type argument on every lookup. My reading is that `findRequiredView` on this finder is probably not declared with a type parameter the way the Kotlin call site assumes. Kotlin then rejects the call because it expects no type arguments. If the method is generic after all, the argument is at best redundant, since the target fields already fix the type. I still need to check the finder's declaration to confirm which case applies. Either way, removing the type argument gives the same call.

I could instead cast each result with `as View`. That adds noise and hides nothing useful, because the method already hands back a view. I could also make the finder generic so the existing syntax fits. But the finder is shared binding infrastructure, and changing its signature would ripple into every other binder for a one-screen fix. Dropping the type argument is the smallest change and leaves the runtime path the same. The same lookup, the same id, the same message and the same listener wiring all stay in place.

Some of the ids are written as plain `R.id.top_back`, `R.id.tv_more_store`, `R.id.rl_gift` and `R.id.iv_reduce`. Others use the fully qualified `cn.taltatix.app.xfsg.xfsgapp.R.id...`. I am leaving that mix alone. Whichever `R` the unqualified ones resolve to, this fix does not change it, and touching it is unrelated to the build failure. I also keep the `!!` on each field before `setOnClickListener`. The fields look nullable, and a required lookup either returns a view or throws, so the assertion does not change behaviour.

This file is only one part of getting the goods detail screen to build. The activity has the same kind of mismatch with the presenter. It reads `mSpellGroupingData`, `imageDetailList`, `viewsMap` and `goodId` as properties, and those reads need to become the presenter's getter calls. The contract should expose `spellGroupData` and `baseDistributionFeeDTO` as `val`s, and `updateToDeliveryShoppingCart` should take a non-null product. Several `when` blocks over the business type need an empty `else` branch so they are exhaustive. The express price formatting should call `getPrice` as a function rather than as an extension. The grab store product DTO needs a `canBuy` field with a getter, because the activity reads it. All of that goes in together so the screen compiles as a unit.

A test should first pin down that the module compiles. Beyond that, binding the activity against a layout containing every listed id should give non-null views. A click on each should reach `onClick` exactly once, and two taps in quick succession should still produce a single call. Binding against a layout missing one of these ids should still throw, with "method 'onClick'" in the message.